The My Wishlists screen can show an out-of-date list. A wishlist that was just created or changed is sometimes missing, or its contents look stale. The screen should always show the current list of wishlists, as the network answers it, and not an earlier cached answer. Otherwise users see wishlists that do not match what they just did.

Right now getWishlists in MyWishlistsViewModel takes refreshWishlists(isRefresh).first() and casts it to WishlistsResult. The list request serves a cached answer first and the network's answer after it, so first() stops at the cache. Anything created or changed since that cache was written never reaches the rows. The select-wishlist drawer's getWishlists has the same first() call. It changes the same way, since a wishlist created there now starts out holding the product it is created for.

I am switching to last(), which collects until the flow completes and keeps the final emission, the network's answer. The cost is that the screen now waits for the network rather than showing the cache early. Showing both emissions in turn would mean reworking how this suspend function feeds the view state, which is a bigger change. Two edge cases need a look. If the flow can complete without emitting, last() throws, and runCatching turns that into the failure result. If the final emission is not a WishlistsResult, the cast throws and also ends in the failure result. I should also check that the repository's flow really does complete, because last() never returns on a flow that doesn't. A test should feed a cached answer and then a different network answer, and check that the rows match the network one.